The products list crashes in two situations. It crashes when the server answers without a data section. It also crashes when a refresh response arrives after the fragment has left the screen. Separately, if loading the first page fails, the next scroll asks for the wrong page, so rows can go missing. I want responses with no data, and late responses, handled quietly without a crash. I also want a failed first page to be retried as that same page, so the list stays complete and in order.

Both response listeners parse the body into a `GsonResponseBean<ProductsEntity>` and then call `getDataBean().getContent()` straight away. If the server omits the data part, that throws before the `"OK"` message is even checked. For the refresh path, the one that calls setData, I also return early when `factory_image` is null or `getContext()` is null. The response can arrive after the fragment's view is gone, and touching views then would crash. For the data itself, I read `getContent()` only when `getDataBean()` is non-null and otherwise leave `list` null. This is gentler than bailing out, because the message check and the rest of the handler still run. I still need to look at how `list` is used further down in each branch, to make sure a null list is handled there.

The error listener undoes `onBottomLoad`'s increment, but only while `currentPage > 1`. If a failed first page sits at 1, the decrement is skipped. The page counter probably starts at 0 and `onBottomLoad` raises it before each request. In that case the next scroll asks for page 2 and page 1 is never fetched, and since addData appends, the list shows a gap. I am changing the bound to `> 0`, so a failed page 1 goes back to 0. The counter still never goes negative, and I am updating the comment to match.

Tests should check three things. A response with a null data bean does not throw. A refresh response arriving after detach does nothing. Failing page 1 and then scrolling requests page 1 again, and failing page 3 falls back to 2.